When a data target profile is selected but its pair carries an empty or null key, the plugin passes that blank key through as the profile name, so later lookups fail. A blank key should fall back to the pair's value, which holds the same profile name.

Today resolveConnectionProfile reads the "dataTargetProfile" entry from the plugin service context. If there is no selection, it throws "data target profile is empty". Otherwise it casts the pair's key to a String and returns it unchanged, even when the key is null or empty. Connection profiles have no numeric id, and getConnectionProfile lists them by name, so the key and value of each pair are both the name. Returning the value is therefore the natural fallback and needs no server call, unlike the numeric resources, which need a lookup by name. A non-empty key still wins, so the normal path stays the same.

I'll test the blank key with StringUtils.isNotEmpty, so both null and "" fall back. A whitespace-only key is still returned as-is. If the value is also blank, the result is blank, as it is today. The Javadoc currently says a blank key is returned unchanged, so it has to be updated. A controller test should pin this down: a dataTargetProfile pair with an empty key and a value of QA-Oracle should still list that profile's schemas.